Several Kotlin files pull in standard library types under unclear import aliases. In the config agent, RxJava's Observable is imported as p_2. Elsewhere, Observable, ObservableEmitter, Schedulers and the coroutines SendChannel appear under names like p_2, q_2, FlowSource, FlowEmitter, Emitter and SchedulerProvider. Readers have to check the imports to learn what a signature returns, and names like FlowSource even suggest Kotlin Flow when the type is an Rx Observable. The wanted result is that these types are referred to by their real names. Behaviour and public types stay exactly as they are.

In this class, io.reactivex.Observable is imported under the alias p_2. Every signature that returns a stream is written against that alias: getConfiguration, the private _getConfiguration and makeVerificationCall. So are the Observable.create calls, and the cast of AgentObservableInterface.getConfig() in mock mode. The alias does nothing beyond hiding the type. Kotlin resolves p_2<String> to Observable<String>, so callers already see Observable. The cost falls only on readers, who have to trace the import to learn what the method hands back.

The fix is to import Observable plainly and write its real name wherever p_2 appears now. I could instead rename the alias to something readable, but any alias still makes readers look at the imports, and the other files show it can mislead. There, FlowSource and FlowEmitter mark Rx types, though the names suggest kotlinx Flow. Since this file has no competing type named Observable, a plain import causes no clash. That is worth checking before dropping an alias. In the web view client, Observable and ObservableEmitter become plain imports too, and I should make sure nothing else in those files already uses those names. The same cleanup applies to ObservableEmitter in AgentObservableInterface, to Schedulers in the web view client, and to SendChannel in ActionsActivity.

The JVM signatures do not change, because import aliases never reach the bytecode. No caller needs to move. The unchecked cast in mock mode stays as it is. A renamed alias left behind anywhere would fail to compile, so a clean build across the modules is the main check. The existing tests for getConfiguration should be run again, in both mock and live modes. They should still get an Observable<String> and see the same emissions.